Two test classes each read a station's day timetable through the app's command object. HorariosTest has its own private helper for this, and UpdateTest builds the same calls by hand in primerTren. The duplicated steps can drift apart. Every test built on the shared base should read timetables the same way the app does, through one common path.

Today HorariosTest has a private horario helper. It sets the day and the station on a Comandos held in a field, calls getEstacionesX with carga, and returns getHoraAsc or getHoraDesc depending on the direction flag. UpdateTest's primerTren builds its own Comandos and repeats the same steps for weekdays at E1 toward the ascending direction. It also calls getHoraAsc twice. I want one helper on AppTest that creates a fresh Comandos each time and returns the list for the day, station and direction. A fresh instance is better than a shared field: no state set by one call leaks into the next, and the base class doesn't need that field.

AppTest then needs imports for List, Horas and Comandos. HorariosTest drops its private copy. It probably keeps using the Comandos field it already has for other purposes, which I should check. primerTren becomes a call to horario("L", "E1", true) and reads the first entry once. I'm also tidying assertFalta, since both its callers pass "MARIA AUXILIADORA". The existing timetable assertions should keep passing unchanged, and that is the check that the shared helper behaves like the old ones.